Mobs built on the custom mob template with NEUTRAL behavior currently act exactly like AGGRESSIVE ones: they hunt down the nearest player on sight. A neutral mob should leave players alone until something attacks it, and then fight back against whoever did. Mod authors who choose NEUTRAL in their preset builder expect that difference. Right now the setting silently does nothing, so there is no way to make a creature that retaliates without being hostile.

In the template's goal registration (the m_8099_ override), the AGGRESSIVE and NEUTRAL branches are identical. Both add a MeleeAttackGoal at priority 2 to the goal selector, and both add a NearestAttackableTargetGoal for Player at priority 2 to the target selector. The comment even says they add the same goals. The melee goal is fine for NEUTRAL, because it only acts once a target exists. The problem is the target source: NEUTRAL should not pick players on its own.

I keep the melee attack and replace only the neutral target goal with a HurtByTargetGoal(this) at the same priority 2. That way the mob targets whatever damaged it, and the existing melee goal carries out the attack. I considered dropping the NEUTRAL branch and building something custom. The vanilla hurt-by goal already expresses "retaliate against the attacker," though, and it keeps the structure parallel to the aggressive branch. AGGRESSIVE, the stroll goal at 7 and the look-around goal at 8 stay as they are. The early return when preset is null also stays, since it still covers the call from Mob's constructor. I also update the comment so it describes the two behaviors separately.

For the test, I create a template mob and set a preset whose builder sets mobBehavior to NEUTRAL, then call m_8099_. The goal selector should hold exactly "2 MeleeAttackGoal", "7 WaterAvoidingRandomStrollGoal" and "8 RandomLookAroundGoal". The target selector should hold only "2 HurtByTargetGoal", which proves no player-targeting goal is registered.